Several test classes each carry a private copy of the same small helpers: tapping a labelled button in the confirmation dialog or sheet that is on top, finding a view by its exact text, and reading the host activity's current route by reflection. The copies have drifted in name, in how they click and in what they assert, so tests read differently for the same step. I want one shared version of these helpers in the common test base, so that every test confirms a sheet and checks the route the same way and new tests do not add yet another copy.

In this test class, confirming a sheet goes through a private `clickInSheet`. It takes `ShadowDialog.getLatestDialog()`, asserts that the dialog is non-null and showing, and walks the decor view with a recursive `button` lookup that compares text with `contentEquals`. It then taps the match and asserts that the sheet is no longer showing. The order-history test reads `MainActivity`'s private `route` field inline with `getDeclaredField`, `setAccessible` and `get`.

The other test classes do the same jobs under other names. CatalogTest has `confirm`, a private `find` and its own `valueUnder`. CartsReviewsLiveTest has `dialogClick` and uses a `find(root(), …)`. QuotesChatsTest has `clickInDialog` and `labelled`, but it calls `performClick` and `idle` directly instead of the harness `tap`. None of these are wrong one by one, but they are duplicates that have drifted. I also expect the route reflection will be wanted in more than one place.

I'll put the shared helpers in `AppHarness`. `labelled(root, label)` returns the first `TextView` whose text equals the label, and it reuses the harness's existing `collect` walk. `clickInDialog(label)` finds that view in the latest dialog's decor view, asserts it was found, and taps it. `valueUnder` moves up from CatalogTest unchanged apart from its lookup. `route()` wraps the reflection. I'm keeping QuotesChatsTest's names because they read well and fewer call sites have to be renamed. I'm routing through `tap` rather than a bare `performClick`, because `tap` climbs to the clickable ancestor and idles the looper, which suits a sheet whose label may sit inside a clickable row.

Some behaviour differs from this file's old helper. The shared one does not assert up front that the dialog is showing, and it does not assert afterwards that the sheet closed. For the coupon create and toggle tests, the next `waitUntil` on the stub state covers the outcome. Still, a sheet that stayed open would no longer fail right at the tap, so I need to decide whether to keep a dismissal check. If there is no dialog, the lookup now throws a NullPointerException rather than failing an assertion. Matching with `toString().equals` gives the same result as `contentEquals` for an exact label. When two views carry the same text, the first one in `collect` order wins, and I should check that this is the order the old depth-first walks used.

In this file the three confirm calls switch to `clickInDialog`. The route check becomes `route()`. The dead helpers go, along with the now-unused imports: `Dialog`, `Field`, `ShadowDialog` and `assertFalse`. `TextView` and `ViewGroup` stay, because `textOf` still uses them. The other classes need the same sweep of their call sites and imports, and `AppHarness` gains the `ShadowDialog` import. There is no new production behaviour to test. What matters is that the whole suite still passes: the coupon create and enable/disable flows, the supplier sync confirmations, the cart recovery email, the review deletions that check presence with `labelled`, and the order-1040 route assertion.